The binding classes key their view-slot tables on raw integer resource IDs such as 2131362727. These numbers cannot be read, and they silently point at the wrong view whenever resource IDs are renumbered. The tables should refer to the layout's views by their named identifiers. That way they stay correct across builds.

LayoutQuatTitleActionBarBindingImpl fills sViewsWithIds with two hardcoded literals, 2131362727 for slot 1 and 2131364067 for slot 2. Slot 0 is the root. Those values are snapshots of whatever the resource compiler assigned at one moment. Any added or removed resource can shift them, and then mapBindings looks up nonexistent or wrong views with no compile-time error. The comment explains the slot layout, but nothing in the code says which views the numbers mean. I'm replacing them with R.id.back_icon and R.id.title, which needs an import of net.sydano.quat.R. Slot positions stay exactly as they are. Only the keys become symbolic.

I'll apply the same substitution everywhere these literals appear. The order-webview action bar, the exercise-history activities, profile edit, signup, account, web view and the others all use raw ID literals too, several of them the same ones. They should be converted together so the app never mixes symbolic and stale numeric keys. I should double-check each number's mapping against the layout XML, especially ones like 2131362728 for close_icon. A test should inflate each layout and assert that the binding's slot fields resolve to the intended non-null views.